The favourite next-departures adapter casts the first stop area of the response to SchedulesStopArea before building adapter items. Any other stop area type makes it crash with a ClassCastException. The same kind of unchecked downcast appears in the disruptions board factory. Both should work from the declared types, so an unexpected implementation can no longer crash the screen.

Today, when the response has at least one stop area, FavoriteNextDeparturesV2GenericAdapterDelegate takes `getStopAreas().get(0)`, casts it to SchedulesStopArea and passes it to `nextDepartureAdapterItemFactory.getAdapterItems` together with lineId, displayLastMinutes and direction. The comment above the call admits the cast throws for any other type. The disruptions factory does the same with `as Disruption` on LinesDisruption values, relying on every one also being a Disruption. The root cause is probably that the factory signatures demand concrete types while the collections are typed by their interface.

I could add instanceof guards that skip anything unexpected, but that would drop departures without a word. The better fix is to widen what the factories accept. getAdapterItems should take the stop area type that getStopAreas() actually returns, and the disruption item and priority comparison should use LinesDisruption directly. Then the casts go away. The SchedulesStopArea import becomes unused, and the comment needs rewriting. The empty check and the "first stop area only" behaviour stay as they are. I still need to check that the widened factory uses nothing specific to SchedulesStopArea. A test should feed a non-SchedulesStopArea stop area, and a LinesDisruption that is not a Disruption, and expect items to be produced rather than an exception.